Some pieces of the step-two product registration flow live outside StepTwoRegisterProductFragment. They need to save the step's draft and reset its input boxes, but today only the fragment itself can do either. Those pieces should be able to trigger both, the same way they already trigger finishing with a message.

Right now StepTwoRegisterProductFragment keeps resetBoxes private. It clears etStock, etBuyPrice, etSalePrice and probably more fields. The companion object exposes only a static finishWithMessage, which forwards to the instance method. saveDraft exists on the fragment, but the outside pieces have no route to it. So a piece that needs to save a draft or clear the form cannot do it, and the logic would have to be duplicated or moved.

I'll follow the pattern already set by finishWithMessage. I'll add a companion saveDraft(fragment) that forwards to the instance method, and update the comment to cover both. For resetBoxes, making it internal is enough, because callers already hold the fragment reference. I'm keeping internal rather than public so the exposure stays within the module, as with the other internal members being opened up alongside this. saveDraft's own visibility does not stop the companion from reaching it, because a companion object can reach even the fragment's private members, so it needs no check. A test should confirm that the companion saveDraft runs the fragment's draft save, and that resetBoxes clears the boxes when called from outside.